The server address validation mixes a stored port value with fresh calls to read the same port, and its comment about rebuilding the origin sits above the port range check instead of above the rebuild. The accepted-types parsing also keeps a temporary array that is used only once. I want these spots tidied so they read plainly and consistently, with validation and parsing results unchanged.

In the address check, `port` holds `uri.getPort()`, yet the range condition compares `port < -1` on one side and calls `uri.getPort() > 65535` on the other. The local is used nowhere else, so I drop it and call `uri.getPort()` on both sides, matching the earlier `uri.getPort() == 0` test. The comment saying the origin is rebuilt with a lower-case host and without the default port describes the `new URI("https", null, host.toLowerCase(Locale.ROOT), ...)` return. So I move it down next to the null-path note there. The check that the port is no lower than -1 and no higher than 65535 stays the same, so an unwritten port of -1 still passes. In the accept filter, `parts` only feeds the loop, so I loop over `entry.split(",")` directly. Trimming, lower-casing and regex matching stay as they are.

I am doing similar small cleanups elsewhere, such as a redundant cast on `findViewById` and a method reference in place of a captured `sheet`. Nothing here should change behaviour, so existing tests should pass as they are. If coverage is thin, a test should pin port 0, -1, 65535 and 65536, and a comma-separated accept entry with mixed case.